The server-styled tab strip inflates each tab's custom layout as a bare view. Because of that, the tab layouts cannot use data binding to react to the tab or its selection state. All styling happens by recolouring a single text view by hand. Tab types need to be real data-binding layouts that receive the tab and its selection. Tab types that declare no binding variables should keep today's colour behaviour.

Right now each TabType only holds a layout id. LayoutTab inflates that id and wraps the root in an anonymous ViewBinding, so nothing generated ever sees the tab. On every selection change, refresh() looks up android.R.id.text1 and sets the selected or unselected colour. I'll have each enum constant carry a function that calls its generated *Binding.inflate(inflater, container, false). This gives a real ViewDataBinding, and CustomTabBase can be bounded on ViewDataBinding rather than ViewBinding. I prefer that to keeping the layout id and calling DataBindingUtil.inflate generically, because the generated class is then pinned per type at compile time. It also means a layout that stops being a data-binding layout fails the build instead of failing quietly.

refresh() will call setVariable for BR.tab and BR.customTab and then executePendingBindings. The manual text1 colouring will only run when neither variable was accepted, so layouts without those variables keep working. It should return early when the binding is still null. The test should check that DataBindingUtil.getBinding on a pill-toggle tab's custom view returns a CustomTabsPillToggleTabBinding. It should also check that the existing text, colour and opening_pill assertions still hold.